Clicking the new-history button does its work twice, because the button's listener is registered twice. Also, after the history file is freshly created with its placeholder records, it is left open unless a particular index happens to be 1. Each click should act once, and the file should always be closed.

In the constructor, newhistoryb gets addActionListener(this) before setForeground and then again after it. Swing calls each registered listener, so actionPerformed runs twice for a single click. That probably resets or rewrites the history twice. The fix is to drop the second registration and keep the first. Disabling the button partway through the handler would only hide the problem.

In the history-creation branch, four "0,0" records are written through historyData.addRecord. Then closefile is called only when i==1. In every other case the writer stays open, so the zeros may not be flushed before readRecords fills slots 1 to 4. The lines I have give no reason why i should decide this, so I close the file unconditionally. I still need to check that nothing after this block writes through the same handle, and that closefile can safely be called at this point when i is not 1. A test should confirm that one click fires the handler once, and that the file holds the four zero records and is readable whatever i is.